When a village leader kicks a member without naming a replacement, the village's member count stays the same, so the freed place is never given back and someone can't be added again afterwards. Kicking should free that place. Separately, rank messages for village leaders and kingdom assistants print an empty rank name and should name the rank.

In KickCommand, the branch with no replacement (pToReplace is null) calls database.deletePlayerFromVillage(pToKick) but never touches the village's own member counter. The count therefore drifts above the real number of residents. Once a village is at its limit, a kicked slot stays counted and an add fails. I'll call village.setMembers(village.getMembers() - 1) in that branch before the delete. I am not changing the leader-replacement path, because there one person takes the other's place. I should still check whether anything else that removes players has the same drift. KWorker.getRank also only names levels 1 to 4, so "Player: Dan is now the " ends with an empty rank. I'll add 6 as "Village Leader" and 7 as "Kingdom Assistant".

For the test, I'll run the kick scenario with three(), probably a fixture with a small village cap, so a stale count would block the next add. After Bob kicks Frank, Bob adds Frank back, and the test checks "[Frank] You where added to the Kingdom: North" in order before the rest of the flow. The resident test should expect "Player: Dan is now the Village Leader."